The mission image list page can crash the app if the user leaves it right after opening it. The image-list request looks up its endpoint address on the background worker. If the page has already been detached by then, that lookup throws. Leaving quickly should never bring the app down.

API_GetImgList starts a new Thread, and inside run() it builds the params map and then calls getText(R.string.api_getPiclist) to get the remote path. Fragment.getText goes through the fragment's resources, which probably needs the fragment to still be attached. The worker runs at some later point, so if the user navigates away in that window the lookup can throw. It also sits before the try block around HttpUtile.getHtmlByPost, so nothing catches it and the uncaught exception would take the process down. I could wrap the lookup in the try, but that only hides the failure and the request is silently skipped.

Resolving the string into a final local url on the calling thread, before the Thread is created, fixes this cleanly. The anonymous Runnable captures url, and the JSON building and POST stay as they are. One edge case remains: if API_GetImgList is itself called while detached, it still throws, but synchronously in the caller where it is visible. A test should start the load, detach the fragment before the worker runs, and check that nothing crashes.